The claims Q&A screen opens a raw plist resource for parsing and never closes the stream, so every visit leaks it. The inline CSS for the answer page is also malformed: the body rule runs "margin:0" straight into the next "margin:0;" with no separator, so the styling may be misread. Both should be fixed.

In LiPeiWenDaActivity the SAX parse is given getResources().openRawResource(R.raw.claims) inline, so nothing keeps a reference to the stream, and it is never closed, whether parsing succeeds or throws. I'll hold the stream in a local InputStream, parse it inside a try, and close it in a finally. That way it is released even when the parser raises an exception, which the surrounding catch blocks then handle as before. I avoid try-with-resources because the project may target an older Android language level; the explicit finally works everywhere. If close() itself throws, that IOException should land in the existing IOException handler, which the import of java.io.IOException suggests is already there, but I'll check the catch list.

In the HTML style string, the concatenation produces "margin:0margin:0;", which CSS parsers will likely treat as one bad declaration. Adding the semicolon after the first margin:0 fixes it. A test should check that the parsed data map is still filled and that the generated style contains "margin:0;margin:0;".